Test helpers are duplicated across the test classes. MenuClientesTest builds today's date by hand with SimpleDateFormat, and a single-use ListView local clutters its click helper. The menu tests should use a shared date helper so the test code stays short and consistent.

In MenuClientesTest, the "Digitar Pedido" case sets main._vulttransmissao to today's date. It does this by writing out new java.text.SimpleDateFormat("dd/MM/yy").format(new java.util.Date()) in full. UtilsComunicacaoTest already has the same logic as a static hoje(formato), and a um(query) helper next to it. Once both move up into AppHost, every subclass can call hoje("dd/MM/yy") directly, and UtilsComunicacaoTest drops its copies and its SimpleDateFormat and Date imports. UtilsTest, which calls ExecQuerySingleResult directly, can switch to um too.

In click, the ListView local exists only to call performItemClick once, so I inline it. Neither edit changes behaviour. Both the date string and the item index, menu().indexOf(entry), stay the same. The existing assertions remain the check: digitacaopedido opens next, and _chamadigitacao and _vgravavisita are set. No new test is needed.